The crop information screen has several small bugs that add up. Dates can be written in the device's own digits, which the server likely rejects. The product list's paging loader is announced at the wrong position. Voice input ignores the device language. Picking an image that fails to compress crashes the app or leaves the spinner stuck. Typing in one field can restyle a different field that holds the same text. Attachments that fail to read are silently dropped from the submission. Each failure should show a clear error instead of crashing or quietly losing data.

Most of these are independent defects in one activity, so I'll fix them together but keep each fix local. In `setDate`, both date fields are formatted with `SimpleDateFormat("yyyy-MM-dd")` and no locale. On devices set to a locale with non-Latin digits, that produces strings the backend probably won't parse. Pinning `Locale.US` keeps the wire format stable while the pattern stays the same. The speech intent passes `Locale.getDefault()` as `EXTRA_LANGUAGE`, but the recognizer expects a language tag string, so a Locale object is most likely ignored. `toLanguageTag()` fixes that.

The paging code appends a null placeholder to `arrayListProduct` and then calls `notifyItemInserted(arrayListProduct.size)`. After the add, the new item sits at `size - 1`, so the adapter is told about a position one past the end. That can cause inconsistency errors or wrong animations. The correct index is `size - 1`.

The image picker is the real crash. On the executor thread, `compressImage` can return null, and then `imageList.add(file!!)` throws on a background thread. That kills the process, and the progress indicator is never cleared. The list is also mutated off the main thread while the adapter may be reading it. I'll wrap the compression in a try/catch and capture the result in a final local. Then, inside the existing main-looper post, I'll either add the file and refresh the adapter, or hide the progress and show `msgSomethingWrongSelectOtherImage`. Moving the `add` into the post fixes the threading problem too, rather than just swapping `!!` for a null check. The launch code for result 102 also swallows its exception in an empty catch, so the user gets no feedback. Showing `msg_something_wrong_try_again` there is the minimum fix.

The shared TextWatcher works out which field changed by comparing `editable` text against each EditText in turn. The comment already admits that equal text in two fields makes the first one win. For example, if the target yield and the note both hold the same text, typing in the note styles the target yield. Adding `hasFocus()` to each condition means only the field being edited can match. I'll rewrite the comment to describe the new rule. Focus is the right signal because text changes from user typing happen in the focused view. One side effect: if text is set programmatically while no field has focus, nothing gets styled. That seems acceptable, but it's worth checking whether any code sets these fields and relies on the styling.

On submit, each image is read and encoded inside a try/catch that only prints the stack trace. A failed file just vanishes from `FileList`, and the request goes out with fewer attachments than the user chose. I'll track an `isFileFailed` flag. If it's set after the loop, I'll post to the main thread to clear progress and show the error, then `return@execute` before the request is built. Skipping files that no longer exist stays as is, since that's an intentional filter and not a failure.

Tests should check that `setDate` yields ASCII digits under an Arabic or Persian default locale. They should check that the paging insert notifies at the last index. A null from compression should leave `imageList` unchanged, clear progress, and not crash. Editing one of two fields with identical text should style only the focused one. A simulated encoding failure should stop the upload and show the error.